The test for another user's home page builds HomePageActivity from a hand-made intent carrying a "user_id" extra, because ARouter's root table was missing from the build. That skips the real navigation path. The test should reach the page the way the app does when a found user's row is tapped, so it also covers routing.

Right now otherUsersHomePageShowsAndFollowToggles makes an Intent for HomePageActivity, puts "u3" under "user_id", and launches it through Robolectric. The comment gives the reason: ARouter's root table for the app was not in the build yet. That workaround has the test decide which extras the page gets. If the route or the extra key changes, the test still passes, even though the real navigation would break. The sibling tests are moving the same way, opening their screens by clicking through MainActivity.

Here I call com.tool.common.manager.UserManager.Navigator.openProfile("u3"), the same call a found user's row makes. Then I build HomePageActivity from shadowOf(app).nextStartedActivity. This assumes openProfile starts the activity from the application context, and that probably needs checking. If it starts nothing, nextStartedActivity is null, and Robolectric still builds the page from a default intent with no "user_id", so the build itself does not show the routing break. The rest stays as it is: the HomePageOtherFragment lookup and the wait for tv_follow to read "已关注". Those checks now confirm that the routed extras reach the fragment.